The WhatsApp status "not available" screen puts hard-coded numeric resource IDs into its bundle for the image, title, description and button text. It returns another raw number as its layout. These numbers only match one particular build of the generated resource table. Any resource change can silently point them at the wrong drawable, string or layout. The screen should refer to its resources symbolically, so it keeps showing the right content across builds and stays readable.

Today the companion factory builds a Bundle keyed by "type". For cases 0, 1 and 2 it stores literal integers under "image", "title", "description" and "button_text". getLayoutId() returns a bare integer as well. The generated binding mapper registers "layout/fragment_whatsapp_status_not_available_0" under the same raw number. Nothing ties these values to the resources they mean. Once the R table shifts, the fragment would inflate or display something unrelated and nothing would flag it. I'm replacing each literal with its R reference. Case 0 gets the no-WhatsApp drawable and the no-status strings. Case 1 gets the no-permission drawable and the permission strings. Case 2 gets the error drawable and the error/retry strings. getLayoutId() becomes R.layout.fragment_whatsapp_status_not_available.

The bundle keys and the type-to-content mapping stay as they are, so whatever reads these extras keeps working. Other type values still leave the extras unset. The binding mapper's sKeys table and its comment need the same treatment so the layout ID lookup stays consistent. Other places with raw IDs probably need a look too. getBindingVariable() still returns 110. That is a BR index, not a resource ID, and it is outside this cleanup. A test should build the fragment for each type and assert that the bundle holds the expected R values. It should also check that the layout inflates through data binding.